In the friends feed fragment, the helper named stopLoadingAnimation does more than its name says: it stops the progress job and cancels the current network request. Callers such as FeedHandler call it on every reply, so reading those call sites is misleading. It needs a name that says it cancels work, with no change in behaviour.

The helper in FriendsFragment is package-private and final. Its Javadoc says it stops the progress job and cancels the current request, and its body starts by calling backgroundJob.stop() when backgroundJob is set. It is called from onActivityCreated-style setup when the user id is empty, from onResume when the user id is not empty, and from FeedHandler.handleMessage, both at the top and again in the 1200, 1203 and 1204 failure branches. A comment in PraiseRunnable also names it, because netTask is stored there so this helper can reach it. I'm renaming it to cancelJobs instead of splitting it into separate animation and cancel methods. Every caller wants both effects together, and splitting would only add call pairs that must be kept in sync.

This is a pure rename, so the body and Javadoc stay as they are. Every call site in FriendsFragment and FeedHandler changes, and so does the PraiseRunnable comment. I still need to search the package for any other references, including subclasses or string-based lookups, before I'm confident nothing else breaks. A compile plus the existing feed flows should confirm it. The thing to check is that behaviour on reply, on failure and on resume is unchanged: the background job is stopped and the request is cancelled at the same moments as before.